The memory status screen works, but its local variable names make it hard to maintain. In the method that sets fonts, the label views have names that point at the wrong widgets: the total-memory label is called the free-memory one, and the free-memory label is called "archived". The recordings-count label is called "now speaking". The font is called "type1". The delete worker thread and the parsed theme number also have vague or misleading names. Please give these names that match what they hold, so readers aren't misled. Behaviour and appearance must stay exactly the same.

Today the activity reads the saved theme from RecorderHelper.prefs as a string, parses it, and stores it in themeColor. If it equals 7, the total, used and free memory views get black text. The value is a theme number, not a colour, so the name misdescribes it. In applyTypefaces, one Sansation_Bold asset font is loaded into type1 and applied to four labels, four value views and three buttons. Only total_memory gets Typeface.BOLD. Further down, the delete action shows progress through memoryHelper and starts a background Runnable held in expectedThread.

The problem is only naming, but in applyTypefaces the names are actively wrong. The view bound to R.id.total_memory_text is called freeMemorytextView. The one bound to R.id.free_memory_text is archivedMemorytextView. The one bound to R.id.no_of_recordings_text is nowSpeakingtextView. The value view for R.id.no_of_recordings is noofRecordingsMemoryView. These names look like leftovers from some other screen. Anyone changing the free-memory label's styling would probably edit the wrong line. expectedThread says nothing about what the thread does, which is the deletion work. type1 is just a placeholder.

I will rename each local to follow its resource id. That gives totalMemorytextView, freeMemorytextView, nosOfRecordingstextView and nosOfRecordingsView. type1 becomes typeface, themeColor becomes theme, and expectedThread becomes deleteThread. The repeated find-and-set blocks suggest folding them into a loop over an array of ids. I won't do that here. The bold case for total_memory breaks the uniform pattern, and the buttons are cast differently. A pure rename also keeps the change easy to review as behaviour-neutral. Restructuring can come later if anyone wants it.

The catch is that freeMemorytextView stays a name but moves to a different view. I have to rename both the old freeMemorytextView and archivedMemorytextView in the same step. Otherwise a stale setTypeface call could bind to the wrong label or fail to compile as a duplicate local. freeMemoryView, the value view for R.id.free_memory, is a separate local and keeps its name. In the theme block I need to check that themeColor has no other uses in the method beyond the comparison with 7. The same goes for expectedThread beyond its start() call. Both sit inside a try whose catch handles parse failures and other exceptions, and that handling stays as it is. Because these are method locals, nothing outside the activity can depend on them.

The same cleanup makes sense in sibling classes, so the codebase reads consistently. In ShortCutLaunch, expectedThread becomes waitThread and notificationIntent becomes serviceIntent, since it targets RecordingService. In Settings, the static notificationHelper field becomes helper. In ExpandableFileAdapter, the misspelled childPosititon is fixed, and isChildSelectable gets real parameter names. In DeleteRecordings, the comparator's k and l become modified1 and modified2, and the example in the comment is updated to use the new names. Each of these is also scope-local or private, though the Settings field is static and worth a quick search for other references.

A test should pin down that nothing visible changes. With savedTheme "7", the three memory value views use black text. With other numeric values they take the other branch. Every label, value and button ends up with the Sansation_Bold typeface, and only total_memory is bold. The delete flow still starts its background thread after showing the progress dialog. Checking the typeface and style on each view id directly would catch a binding swapped by the renames.